The shared helper that shows the loading dialog and returns a fresh request map is named `a_2.w`. That name says nothing about what it does, and it is called from many list screens. Rename it to something descriptive so readers can tell from the call site what happens.

Today this fragment's `getShopKeeperMatchDMSList` builds a `ProgressLoadingDialog`, passes it with "获取中" to `a_2.w`, and gets back the map it fills with `key_words` before the request. The same pattern repeats across many activities and fragments, along with `LoadingDialogHelper`, which just forwards to it. The cryptic class and method names hide that the call both shows the loading dialog and creates a new map. That matters because callers rely on the dialog being dismissed later on both result paths. I'm renaming the class to `FormHelper` and the method to `showLoadingAndNewMap`, keeping the package and signature. I'm not adding another wrapper, since `LoadingDialogHelper` already shows that approach just adds indirection without removing the bad name.

This is a pure rename, so behaviour must not change. Every import and every fully qualified call site has to move together, including the ones that write `androidx.constraintlayout.core.` inline and the comment in `LoadingDialogHelper` that points to the class. Further files outside these screens probably call it too, so I still need a project-wide search. The check is simply that the build compiles with no `a_2` references left. If a test exists, it should confirm the returned map is mutable and that the dialog is shown.